Tapping the button to post a comment crashes the screen if the anonymous sign-in has not finished yet or has failed. Posting should instead tell the user to try again. Separately, the live comment listener started when the screen opens should not keep running after the screen is gone.

Right now the send button's click handler reads the EditText and immediately calls mAuth.getCurrentUser().getUid(). As the existing comment says, getCurrentUser() is null until the anonymous sign-in completes. If the sign-in failed, it also stays null, so the tap throws a NullPointerException. I'll read the user into a FirebaseUser local first. If it is null, I show a short toast asking the user to try again and return before any comment object is built. That keeps the comment text in place for a retry, rather than blocking the button on sign-in state, which would need more plumbing. The FirebaseUser import probably needs adding.

Separately, onCreate starts the adapter listening to a snapshot query, and nothing stops it. I'll override onDestroy to call commentAdapter.stopListening() before super.onDestroy(). That pairs with where it starts and keeps the listener running while the activity is only in the background. A test should check that a tap with no signed-in user shows the toast and writes nothing.